The Vetcorder real-time readings delivered through the rtdata event are only checked for heart rate and SpO2. The ECG waveform samples and the battery level in the same frame could be decoded wrongly, for example with bytes swapped, and nothing would notice. Users see both values, so they need to come out right.

Several byte-order problems are being fixed across the project. The TMB fields go out high byte first, record dates need their year bytes the other way round, and the full-value escape in the stream decoder has its own test. The Vetcorder real-time test in BleDeviceTest only builds a 43-byte 0xA5 0x5A frame with hr at byte 14 and spo2 at byte 37. It asserts those two values and that a single byte 1 was written. A byte-order slip in how the first ECG sample or the battery is read would pass it unnoticed.

I want the same frame to carry a known ECG sample and a battery value. The sample goes at bytes 4 and 5 as 0xE8, 0x03, so 1000 read low byte first. The battery goes at byte 42, the last byte of the frame, as 80. The test then asserts ecgShortData[0], hr, spo2 and battery together. Picking 1000 matters because both bytes are non-zero and distinct, so swapping them gives a different number. If the current RtData parsing reads these fields differently, it has to change as well. That still needs a look.